TitledHeader's onClick callback fires every time the header is composed, not when the user taps it. Recompositions therefore trigger spurious actions, and real taps do nothing. The header should respond only to actual taps, and the documentation should say so.

Right now TitledHeader calls onClick?.invoke() at the end of the composable body. That means the callback runs as a side effect on every composition and recomposition, which can happen any number of times. Meanwhile the layout's modifier chain has no click handling, so tapping the header does nothing. The KDoc even describes the invocation-on-compose behaviour, which suggests it was documented rather than questioned. Callers passing navigation or state-changing lambdas would see them fire unexpectedly.

The fix is to drop the direct invocation and attach a clickable modifier to the outer layout, but only when onClick is non-null. A header with no callback then gets no ripple or click semantics. I'll append it after the existing .g() and .u() calls with then(...) so the current modifiers keep their order. The unclear .g() and .u() helpers stay untouched. I'll also update the KDoc. A test should check that composing or recomposing the header never calls onClick, that a tap calls it exactly once, and that with no callback the header exposes no click action.